When a movelet acknowledgement is unmarshalled, a malformed moveletIdGlobal (for example "abc" or "12a") is silently read as 0. The bad document is accepted and the ack points at the wrong movelet. Unmarshalling should fail with a JiBX error instead. This should apply the same way in every MovilizerMoveletAck binding.

In this unmarshal method, moveletKey is read directly. moveletIdGlobal is trimmed and passed to NumberUtils.toLong from commons-lang3. That call returns 0 for null or unparsable text rather than throwing, so a corrupt id becomes a plausible-looking 0 and nobody notices. The fix is to parse with JiBX's own Utility.parseLong, which throws a JiBXException on bad text. That exception already belongs to the unmarshal contract, so callers need no new handling. A hand-written try/catch around Long.parseLong would only repeat what the runtime already offers. I'll fix the comment to say the call now throws, and drop the NumberUtils import since nothing else in the file should use it.

The same pattern appears in the other MovilizerMoveletAck variants, so each of them gets the identical change. The timestamp handling stays as it is. A null or missing moveletIdGlobal was also mapped to 0 before; I should check how Utility.parseLong treats null. Tests should cover three cases: a valid id parses as before, text like "abc" raises a JiBXException, and an id with surrounding whitespace still parses because of the trim.